The pager adapter, and the database helper with it, box primitive values explicitly with calls like Integer.valueOf and Boolean.valueOf. Autoboxing does the same job. The explicit calls clutter the code and make simple map and ContentValues calls harder to read. The cleanup must not change behaviour.

In SliderPagerAdapter, destroyItem removes the entry for a position from fragmentsByPosition with Integer.valueOf(position), and the item-creation method stores the new fragment under the same explicitly boxed key. The map is keyed by Integer, so autoboxing produces the same key. One thing needs care. Passing a bare int to remove could pick remove(int index) if fragmentsByPosition were a List, and that would remove by index instead of by key. I still need to check how fragmentsByPosition is declared. If it is a Map, only remove(Object) exists, and the int boxes to an Integer with the same semantics.

The database helper follows the same pattern. ContentValues.put has Integer and Boolean overloads, so passing getCommentCount() and isRead() directly picks the right overload. I also inline the single-use strings notified and read in the urgents query builder. The condition text stays identical, so the query is unchanged. No new tests are strictly needed. A test could check that destroying a position removes exactly that fragment and that stored rows keep the same values.